TransactionsTest keeps a private copy of a helper that runs the main looper until a condition holds, up to 10 seconds. A shared version already exists for the home area screens. The test should use that shared helper so the waiting logic lives in one place and the copies cannot drift apart.

Right now TransactionsTest defines its own private idleUntil. It loops while the condition is false and less than 10 seconds have passed since it started. Each pass idles the shadow main looper and then sleeps 25 ms. The tests in this class probably call it while waiting for the purchases list fragment, which the list helper finds under TransactionTabsFragment, to appear. AreaScreens in seltevel.app.home already exposes an idleUntil. Keeping a second copy here is just duplication, and the two could drift apart on timeout or poll interval.

I'll delete the private function and import seltevel.app.home.AreaScreens.idleUntil, so the call sites stay the same. I haven't checked the shared version's signature and timeout yet. I need to confirm it takes a no-argument Boolean lambda and waits about as long, or the tests could start timing out. If nothing else in the file uses them, the Looper and shadowOf imports may become unused and need a look. The existing tests should still pass without any changes.